Watch requests in WatchService accept `HashMap<String, Any>`, while other request-builder services (AppService, BikeApiClient, UserService) take `HashMap<String, String?>`. Callers building watch parameters should pass the same string-valued, nullable maps they use elsewhere, so one parameter style works across all services.

Today `addWatch` and `updateWatch` take a `HashMap<String, Any>` and hand it unchanged to `api.addWatch` / `api.updateWatch`. They then subscribe on IO and observe on the main thread. Other service methods are moving to `HashMap<String, String?>`, for example `submitParams` and `submitOptions` in BikeApiClient and `deleteAccount` in UserService. Watch is the odd one out. The values callers send here are a `watchId` and a `btMac`, probably built with `ParamBuilder.singletonMap`. A `String?` value type fits those and lets a null value through the type. `Any` does not accept null at all.

I only change the parameter types and leave the scheduling and forwarding alone. The doc comment already says the map is forwarded as-is, so required keys stay the caller's job. I expect the WatchApi methods taking `Map<String, Any?>` to still accept a `HashMap<String, String?>`, but that needs checking. I also need to confirm that ParamBuilder's return type matches the new parameter type at the BindWatchInfoActivity call sites. A compile of those callers is the main check.